On the map screen, a user who drags the location marker to correct its position has no effect on the stored location. The saved location stays where it was first placed. Refreshing the location also adds a new marker without removing the old one, so stale pins pile up. The dragged position should become the location, and only one marker should show.

Right now `MapFragment` registers a marker click listener on `google_map` but no marker drag listener. Dragging a marker therefore moves the pin on screen, but the `location` field keeps its original value. Whatever later reads `location` uses the old coordinates. I'll register a drag listener on the map and, on drag end, copy `marker.getPosition()` into `location`. Start and intermediate drag events don't need handling. Updating only at drag end avoids churn and is enough for anything that reads `location` afterwards. The marker must actually be draggable for this to fire; `addMarker` probably needs to set that, which I still have to check.

Separately, the refresh path calls `addMarker()` whenever `location` is non-null, without clearing what is already on the map. Repeated refreshes stack markers. I'll call `google_map.clear()` first, guarded by a null check because the map arrives asynchronously. A test should drag the marker and confirm `location` matches the drop point. It should also refresh twice and confirm exactly one marker remains.